Buying some items gives a boost to stats[4] (the play stat) even when the purchase does not go through. For example, confirming item 12 without enough money leaves money and slots untouched but still adds the bonus and restarts the stat bar timer. The bonus should come only with a real purchase. Separately, the mood bar draws wrongly when the shown mood value is larger than the bar length.

In the purchase handler, the stats[4] bonus sits after the closing brace of the block that ends with advancing GameState.slotIndex. That block is probably the successful-purchase branch. The bonus therefore runs on every confirm: +5 for items 8, 10, 12 and 18; +8 for 9, 11 and 13; and +3 for 14..18, which in practice means 14..17 because 18 hits the first test. A refused buy, such as item 12 with only 50 money, still raises stats[4] and resets statBarTimer.

The fix is to move the whole if/else chain inside that block, so it only runs when the item is actually bought. I keep the branches, amounts, the missing 100 cap and the item-18 overlap as they are. Only where the chain runs changes. checkUnlock stays outside, so the tutorial check still runs on every confirm.

In the mood bar drawing, the branch for shownMoodBar > barLength passes barLength and shownMoodBar to drawBar in the opposite order. The end sprite is placed from shownMoodBar, so the bar should probably take shownMoodBar in the first length slot and barLength in the second. Swapping them makes the bar and the end marker agree. The other branches still need a look to confirm this order.

For tests, the purchase case should record stats[4] before confirming item 12 with too little money, then check it is unchanged along with money and the empty slot. The mood bar case is a drawing check.